The scroll handle view is hard to read in a few spots. The page-label method keeps its text in a variable called `str`. Text size is set with a bare `1` for the unit. The layout rules for pinning the handle to an edge are raw integers (9, 10, 11, 12), and a comment is needed to explain what those numbers mean. Please make this code say what it means with named values and clear names, so that readers don't have to look up Android constants. Behaviour must stay exactly the same: same label text, same text size unit, same alignment.

At present the label code in `ScrollHandleView` builds a string called `str`. It is either the single page number or a "first - last" range. If `textPaint.measureText` says a range is wider than `handleWidth`, it switches to a two-line form. It then calls `setText` only when the text has changed. `setTextSize` passes `1` as the unit. The alignment code picks 10 or 12 for a horizontal scroll and 9 or 11 otherwise, and a comment explains that these are the RelativeLayout parent-alignment rules. None of this is wrong. It is just opaque, so the work is renaming and swapping literals for the framework's own named values.

I'll rename `str` to `label` and leave the branches exactly as they are. That includes the width check, the `first != last` guard and the equality check before `setText`. For the unit I use `TypedValue.COMPLEX_UNIT_DIP`, which is 1, so I need to import `android.util.TypedValue`. For the rules I use `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. Those map to 10, 12, 9 and 11, matching the old comment. The class extends `RelativeLayout`, so they resolve without a qualifier or import. With the names in place, the explanatory comment is no longer needed and can go. I could add private constants of my own instead, but that would copy values the platform already names. Using the framework names keeps a single source of truth.

One trap is the LEFT/RIGHT versus START/END choice. Swapping to START/END would change layout in RTL locales, so I'll keep LEFT/RIGHT to preserve the old behaviour. Nothing else needs to change. A quick check should confirm that horizontal and vertical handles still sit on the same edges, that the text size is unchanged, and that a wide page range still wraps onto two lines.